The dialog view-binding classes, including the one for the draw-game settings dialog, look up their views through a helper whose class and method names are unreadable, such as `O0000Oo0_2.O0000O0o` and `O0000OOo`. One overloaded name covers both "find this view" and "cast this view", so a reader cannot tell what each line does without tracing the helper. These bindings should instead call ButterKnife's own `Utils` helpers. The field-lookup behaviour, the description strings and the listener wiring must stay exactly as they are.

Today the binding constructor for the draw-settings dialog resolves every view through `O0000Oo0_2` from the `O0000OoO.O0000O0o` package. The three-argument `O0000O0o(source, id, description)` returns a plain `View`. It is used for `rb_guess`, `rb_draw`, `tv_cancel` and `tv_ok`, because those views either get a listener or are both a field and a listener target. The four-argument overload of the same name takes an already-found view and a class, and assigns the typed `mRbGuess` and `mRbDraw` fields. `O0000OOo(source, id, description, class)` does lookup and typing in one step for the radio groups and the time and difficulty buttons. Each call passes a description string such as "field 'mRbGuess' and method 'onCheckChange'", which probably ends up in the error raised when a view is missing or has the wrong type.

The problem is readability and intent, not behaviour. The names say nothing, and overloading one name for two different jobs hides the two-step "find, then cast" pattern that the comment above `rb_guess` describes. The sibling bindings all use the same helper in the same shapes: the spy-settings dialog, the sex-picker dialog, the ban-manage dialog and the lottery user view. That makes this a mechanical mapping rather than a redesign.

I map each call to the `butterknife.internal.Utils` method of the same shape. The three-argument lookup becomes `findRequiredView`, the four-argument call on an existing view becomes `castView`, and the combined lookup becomes `findRequiredViewAsType`. I could have inlined `findViewById` with hand-written null and type checks, or wrapped the current helper behind readable names. Both choices would either drop the descriptive error messages or keep an unclear class in the code. Calling the library's helpers keeps the argument lists, and so the description strings, unchanged, and it matches what ButterKnife-style bindings normally look like.

One edge case matters. The four-argument overload receives `view`, not `source`. It has to become `castView(view, ...)` and not `findRequiredViewAsType(view, ...)`. Otherwise it would turn into a second lookup rooted at the radio button, which hides the intent and depends on that lookup resolving back to the same view. Everything after each lookup stays as it is. That covers the assignments to `guessView`, `drawView`, `cancelView` and `okView`, and the `DrawSettingCheckListener`, `DrawSettingCheckListener2`, `GameDrawSettingClickListener` and `DrawSettingClickListener` attachments. The order of lookups also stays the same, so a failure still reports the same first missing view.

Beyond this file, the same import swap and method mapping apply to the other `_ViewBinding` classes listed above, and probably to more that use the old helper. I still need to search the project for any remaining references to `O0000Oo0_2`. I also need to confirm that the ButterKnife runtime providing `butterknife.internal.Utils` is on the build path. Only after that can I decide whether the old helper class can go.

A test should inflate the draw-settings layout, bind it, and check that every field listed above is non-null and of the declared type. It should check that `mRbGuess` is the same instance the check listener is attached to, so toggling it reaches `onCheckChange`, and that clicking `tv_cancel` and `tv_ok` reaches `onViewClicked`. It should also pin down failure paths: a layout missing one id, or holding the wrong widget type, should fail with an error that includes the matching description string.